The locale dependency type is named `LocaleProvider2`, which is unclear and does not say what kind of locale it supplies. The region, eligibility and locale consumers should depend on a type whose name makes clear it provides the account's locale, so the code reads clearly and stays consistent.

Today `RegionEligibilityChecker` takes a `LocaleProvider2` in its constructor and keeps it in the final `localeProvider` field, which is documented as providing access to the locale. The same type runs through many other classes: `CompositeCheckFactory` (its provider field, its constructor and its static `newInstance`), `AccessoriesVisibilityChecker`, `OilLifeChecker`, `CardAvailability`, `LocaleSettings`, `UfrEligibilityChecker`, `LocaleCountryMatcher`, `PhoneNumberValidator`, `CellularHelper`, `PoiNavPresenter` and the local variable in `RecallComponent`. The trailing "2" says nothing about the type's role, which is to supply the account's locale.

I am making this a pure type rename to `AccountLocaleProvider` everywhere it is used. I am not adding a new interface beside the old one, because keeping two names for one concept would only spread the confusion. Field names, parameter order and behaviour stay as they are. Because the change touches every signature, each one has to move at the same time or the build breaks. Other classes I have not listed here probably need the same edit. `appComponent.getLocaleProvider()` must now return the renamed type, and the provider bindings need a look. Compiling the whole project is the main check. Existing tests that build these classes with mocks should pass once they refer to the new type name.